Key-value storage keys are scattered as raw string literals across the app: "USER_TOKEN", "PAGETYPE", "SUBVALUE", "TTCHANNEL", and the call-show key kept privately in PhoneCallService. A typo in any one silently reads or writes the wrong entry. All keys should come from one shared definition so every reader and writer agrees, while the stored values stay where they are.

Right now PhoneCallService keeps its own companion constant, CALL_SHOW_KEY, with the value "CallInActivity". It uses that key in storedCallShow and saveCallShow to read and write the WallpaperBean JSON through KVUtils. Other classes pass bare literals instead. VipWebActivity, TransgenderActivity and HairstyleActivity use "PAGETYPE" and "SUBVALUE", LauncherActivity and ToMainCallback use "BUY_VIP_HOME_TIP", and RetrofitFactory uses "USER_TOKEN". Nothing ties these together, so one file can drift from another without any error.

I'm moving every key into the shared MMKVConstant in com.up.constant and dropping the private constant here, rather than leaving each class with its own copy. Other code probably reads the call-show entry too, so I need to look for any other users of PhoneCallService.CALL_SHOW_KEY. The main risk is a changed string value. MMKVConstant.CallInActivity has to resolve to exactly "CallInActivity", and each of the other keys has to match its old literal, or existing installs lose their saved wallpaper, token and flags. A test should save a WallpaperBean and read it back, and check that data already stored under "CallInActivity" still loads.